BorderFragment looks up the stored template drawable under a different key than the template picker uses when it saves one. Because of that, the width slider's visibility and the space slider's mapping can follow the wrong template. Both should read the template the user actually picked.

Right now refreshLevels and the mSpaceSeekbar branch of the progress handler call AppPreferences.getTemplateDrawableId with ItemUtils.getTemplateId(). CollageTemplatesAdapter and LayoutFragment are moving to ItemUtils.getMaxGridCount() as the key for both reading and writing that preference. If the border screen keeps its own key, it can get back a drawable that was stored under a different key. Then BorderTypeUtils.isSpaceScaleType and the borderless check that hides the width slider run against the wrong template.

The fix is to use getMaxGridCount() as the key in both places in this fragment. I'll keep the per-change lookup in the seekbar callback so it still follows the current template. I won't cache the id. Every caller of getTemplateDrawableId needs checking so that none still uses the old key. A test should pick a template in the layout screen and then confirm that BorderFragment hides the width slider for a borderless template and uses space scaling only when isSpaceScaleType holds for that same drawable.